In the RaceEvent constructor, the local flag that records whether rule 28 is already present is named hasFlag0. The name suggests a flag rather than a rule, which misleads anyone reading the option-rule merge logic. Rename it so the code says what it checks, with no change in behaviour.

When an event has options, the constructor scans this.rules for a row whose first entry is 28 and sets a boolean. That boolean decides whether one or two leading rows are inserted. The first leading row is always {5, 0x32}, and {28} goes second only if it was missing. The boolean is called hasFlag0, even though it tests for rule 28 and has nothing to do with flags or index 0. That is confusing next to this.flags, which is assigned just above. I am renaming it to hasRule28 at its declaration, its assignment in the loop, the rulesIndex ternary and the conditional insertion of {28}.

This is purely a rename and the logic stays identical. The offset is still 2 without rule 28 and 1 with it, and the arraycopy is untouched. The same kind of clarifying renames are happening in other classes. A test of the merged rules would pin this down: three rules without 28 should still give five rows, with {5, 0x32} first.